In DTCsActivity, the two places that reopen the trouble-code database pass a bare 0 as the mode to openOrCreateDatabase. The intent, that the database file stays private to the app, is not visible at the call sites. I want each call to state its mode by name so readers and linters can tell at a glance.

Both lookup paths in DTCsActivity close any existing MainActivity.database and then reopen it with openOrCreateDatabase(databaseName, 0, null) before querying nTable for codes and causes. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the behaviour is already private access. A reader has to know that equivalence, and static checks that look for a mode constant will flag the literal.

I'll swap the literal for MODE_PRIVATE in both spots. The activity inherits that constant from Context, so no import is needed, and the value is unchanged. Any flag combination would be the wrong choice because only private mode is wanted. Since both methods repeat the same close-and-reopen sequence, I could pull it into a helper. I'm keeping this change to the constant only and leaving that refactor for another time. Other activities may open databases with a bare 0 too, and those still need a look. Behaviour does not change, so no new test is needed beyond checking that code lookups still return their causes.